The shared chat screen base class still calls the old names of the IM manager, the permission helper and the chat item and presenter methods. Those APIs are being renamed across the project, in the presenter, the C2C chat screen and the mic-apply code, so the screen no longer builds against them. Bring it in line with the new names, keeping its behaviour the same: history listener, read marking, resend, the avatar tap that opens a profile, and refreshing profiles after returning. Also, picking a photo should tell the user why storage access is needed before asking for it.

Today the chat screen talks to IMManager through names that are going away. In onCreate it registers a per-peer history callback with loadHistoryMessages and clears the current chat with setCurrentChatMessage(null). resetImListener repeats that clearing, and onDestroy calls removeConversationListener for the peer. The presenter is changing in step: sendText now calls setCurrentConversation, and profiles are looked up by getFromUserId instead of getPeerId. Elsewhere registerListener and unregisterListener become addMessageListener and removeMessageListener. So this file has to follow, or it stops compiling.

The mapping I am using is addNamedListener for the keyed history listener and removeNamedListener for its teardown. I keep them paired on presenter.getPeerId() so that the listener added in onCreate is the one removed in onDestroy. A mismatched key would leave a callback pointing at a destroyed activity. The clear-current-chat call becomes markAsRead(null), and the (TIMMessage) cast stays so the call resolves to the intended overload. I have to confirm that markAsRead with null still means "no current chat" and is not treated as a read receipt for nothing. Profile lookup moves from queryUserProfile2 to queryUserProfile. The refresh loop still compares against peerProfile.isProfileChanged before it touches any item.

On the chat item, getSenderId becomes getFromUserId. That matters in two places. The avatar tap feeds it to peerProfile.loadProfile and parses it into the kugou id, but only after TextUtils.isDigitsOnly passes, so a non-numeric id still leaves userKuGouId at 0. The refresh loop also matches items against the peer id. The gender setter now sits on the item's base content, reached through getBaseContent().setGender. The presenter already writes it that way, so the two places stay consistent. Resend on the item's status button goes through presenter.sendMessageWithTimestamp with the same data and messageStatusListener. It is still guarded by isImLoggedIn, so a logged-out user gets no resend. I need to check that this presenter method really re-sends the existing message rather than creating a new one, because otherwise a failed message would be duplicated in the list.

Permissions are the one place where behaviour changes on purpose. pickPhoto used requestStoragePermission with only a callback, so it passed no text of its own. I am switching to requestPermissionsWithDialog with a rationale string explaining that storage is needed to choose a photo from the album, an empty second string, and NecessaryPermissionHelper.STORAGE_PERMISSIONS. I could have kept a dedicated storage helper, but the generic dialog form lets this screen supply its own wording. The onAllowed body, with request code 17 tied to onActivityResult, stays untouched, and onDismissed still does nothing. The camera path only swaps requestPermission for requestCameraPermission and keeps the permission_carame_input text. This matches how MicApplyDelegate moves to requestCameraAndMicPermission.

Callers of these helpers in other screens need the same renames. I also have to check that the empty second argument to requestPermissionsWithDialog does not show a blank title or button. Subclasses such as C2CChatActivity may override resetImListener, so they should keep working through the renamed call.

For testing I want the following pinned down. The history listener receives messages after onCreate and gets nothing after onDestroy. Tapping an avatar with a numeric sender id opens the profile, and a non-numeric id does not. Returning from a changed profile updates nickname, avatar and gender only on items from that peer. Resend does nothing while logged out. Choosing a photo shows the storage rationale first, and granting it still lands in the request-code-17 branch.